In the banner sizing code of FAdsManager, the width that callers pass to resizeBanner, and that flows on into updateBannerSize, is held in a parameter named only `v`. Readers cannot tell what it is without tracing its use, and the comment's worked example repeats the opaque name. The parameter should say plainly that it is the client-requested width in dp. Behaviour must not change: the same checks, the same conversion to pixels, and the same return values.

Today resizeBanner hands its double `v` straight to updateBannerSize. There, `v` is applied only when it is positive, when BANNER_IGNORE_CLIENT_WIDTH is not enabled in the touch config, and when it is no larger than applyScreenWidth(activity). If all three hold, it is cast to int and written to the chosen FAdsBannerSize. That is the secondary banner size if one is set, otherwise the params package's size. setWidth gets the pixel value from convertDpToPx, and setSmallWidth gets the raw dp value. The explanatory comment already calls this "the client width", so the single-letter name is the only thing hiding its meaning.

I'm renaming `v` to `clientWidth` in both method signatures and at every use. That includes the comment's example, which becomes "clientWidth=320 sets 320 dp … clientWidth=500 is ignored". I considered broader cleanup, such as reusing the already-fetched `config` instead of calling getTouchConfig(getParamsPackage()) again inside the condition. I decided against it, because any logic change should stay separate from a pure rename and be reviewed on its own.

Parameter names are not part of a Java method's signature for callers, so nothing outside these two methods should need to change. The type stays double and the (int) truncation stays where it is. The edge cases are unchanged: a zero or negative width, a width larger than the screen, and the config flag set. Existing tests around resizeBanner should pass untouched. If a test is added, it should pin down those three rejection cases and the accepted case, checking that width and small width are set to the px and dp values.